This dispatcher class of fragment lambdas no longer builds. Other parts of the project have moved to the standard AndroidX helpers for building bundles and posting fragment results. Several classes it depends on now live in other packages or have new names. These include the shared CommonUtils2 helpers, the fragment extensions, the paged list listener, the map adapter, the login phone binding and the login state type. I want this file updated to match so the project compiles again, with every screen behaving exactly as it does today.

Today FragmentLambda is a single Function1 that switches on a case number and runs a per-screen callback. Almost every reference it fails on points to a project-local utility or to a class that has since been moved or renamed. The voucher case builds its result with BundleBuilder.bundleOf and posts it through FragmentResults.setResult. The login phone case reads LoginPhoneBinding through its submitButton and phoneLayout fields. The recovery case casts to LoginViewState and checks for LoginViewState.Timeout. The plate case reaches into fragment.viewModel.getValue() and casts the result to RegisterNewPlateViewModel.

The need comes from the surrounding code, not from this file. The sibling click listeners have already replaced BundleBuilder with androidx.core.os.BundleKt.bundleOf, and they import CommonUtils2 from its new `own` subpackage. I should follow the same direction. For the voucher result I will call AndroidX's FragmentKt.setFragmentResult directly. The other option the code points to is a project helper like FragmentHelpers.setFragmentResult, but I don't need another wrapper in this file. What I must watch is the argument order. The old helper took the bundle, then the fragment, then the key. The AndroidX extension takes the fragment, then the key "voucherRequestKey", then the bundle. Mixing these up would still be a type error rather than a silent bug, but I'll check it anyway. The bundle keeps the single "voucherData" entry. The voucher may be null when the selected item isn't a Voucher, and bundleOf accepts a null value, so that path still works. The result is still set before updateState(false, false), so listeners get it first.

The generated login binding is now LoginPhoneFragmentBinding, and its view ids come out as button and textInputLayout. The logic around them stays the same. The button's enabled state follows state.isValid on every emission. The error text is built from string resource 2132019707 only when showError is true, and null otherwise, which clears any earlier message. In the recovery case I switch the cast and the instanceof check to LoginEmailPasswordState and its Timeout subtype. The guard on a non-null recoveryEmails stays, and so does building EmailCodeView from the stored email.

For the plate case I will use fragment.getViewModel(). It probably returns the typed view model, so the cast goes away, and I no longer depend on the backing lazy field being visible from outside. hideKeyboard still runs before validatePlate. It now comes from extensions.FragmentExtensions rather than internal, and I should check that it keeps the same signature. The Dismissed-to-Empty mapping is untouched.

The remaining imports only change package: PagedListViewListener moves to app.ui.warnings, MapItemsAdapter to adapter, and CommonUtils2 to app.di.modules.own. None of these should change any call sites. I still need to confirm that each relocated class keeps the same method names. The sibling files show that some methods were renamed alongside such moves, for example navigateBack becoming goBack and submit becoming updateCar. I should grep the other cases in this file for any such calls.

A test should pin down four things. First, selecting a voucher posts a result under "voucherRequestKey" whose "voucherData" holds that voucher, or null for a non-voucher item, before the state update. Second, the phone button's enabled state tracks isValid, and the error appears only while showError is true. Third, a Timeout state with recovery emails present navigates to the code screen using the stored email, while other states or a null recoveryEmails do nothing. Fourth, plate submission hides the keyboard and posts Empty in place of Dismissed.